Several account screens (registration and login) assign values to local variables that are used exactly once on the next line. The Android lint flags these, and they add clutter. Inline them so the code reads directly, with behavior left unchanged.

In the 8002 case of the register activity, the handler casts obj to CodeImageRes and stores businessId. It then converts CodeImageData.image to a Bitmap through DateUtils.toBitmap, holds it in a local, and passes that local to codeImage.setImageBitmap. The local serves no purpose. Once it goes, the android.graphics.Bitmap import is unused and should also go. The fix is to pass the DateUtils.toBitmap result straight into setImageBitmap. Evaluation order stays the same, and if toBitmap returns null, the same null still reaches the ImageView.

The same pattern appears in the other account screens: the push client id, the TipsAdapter, and the login time string. I am handling those in the same sweep for consistency. A test is hardly needed, but a quick check that the captcha image still displays after the 8002 response confirms nothing changed.